When the background transition finishes, the listener fetches the front image from the activity's background map and then casts it to Image before handing it to the display helper. That cast is noise. The map should hand back an Image directly, so callers get compile-time type checking instead of an unchecked cast.

Right now onAnimationEnd looks up the image in CupBattleActivity.getBackgroundImages(activity) using getFrontTag(activity). It casts the result to Image and passes it, together with getMainBackgroundView, to Utils.displayBackground. Then it calls AnimUtils.fadeSingleAnim on the main background view with 1, 1, 0. The cast is probably there because the accessor returns a raw or loosely typed map. The fix belongs at the source: the activity's background-image map and its accessor should declare Image as the value type. Adding a helper elsewhere that hides the cast would only move the problem.

With the accessor typed, the cast in this listener goes away and nothing else here changes; the display call and the fade arguments stay the same. Other readers of getBackgroundImages probably carry the same cast, so they still need a look. A missing tag still yields null from get, exactly as it does now. The only real check is that the code compiles and the transition still ends on the correct image.